Checking for a catalogue update only returns the message text and not its version, so a caller comparing a freshly downloaded catalogue with the cached one has no version number to compare. The update-check parse should return the MESSAGE element's update number along with the text, without loading any subjects.

Right now parseVersion walks the MESSAGE elements and, for each one, reads the update_num attribute into versionNumber and lowercases it. It then drops that value and stores only the text content in dm.message, so dm.version stays at its default. The full parse fills both fields. The version check is probably what decides whether a "what's new" note appears, so it needs the number too. The fix is to set dm.version from versionNumber through ReleaseNotes.parseInt, the same way I expect the full parse to do it. That keeps behaviour consistent, and a non-numeric value such as "new" should come out as 0, as the RunTimeData test expects for parse.

When there are several MESSAGE elements, the last one still wins for both fields. A parse error still returns whatever was set before it. parseVersion must still leave subjectDataList untouched. I also need to update the class comment and the method comment. The test should check that version 7 and "Physics added" come back from a two-message catalogue, and that the subject list stays empty.